In the school business screen, with its video, audio and newbie-guide tabs, the tab contents can end up stacked on top of each other after the activity is recreated, for example after rotation or when the system restores the process. The screen then shows overlapping content and duplicate fragment instances. Each tab should have exactly one fragment, and after a restore the screen should look and behave as it does on a fresh start. The task and advert screens use the same tab pattern and need the same fix.

Today `setTabSelection` creates a tab's fragment only when its field (`videoFragment`, `voiceFragment`, `newguideFragment`) is null. Otherwise it shows the existing one. Each fragment is added to `R.id.content` with no tag. When the activity is recreated, the FragmentManager brings back the fragments that were added before, but the new activity instance starts with null fields. The startup call to `setTabSelection(0)` then adds a second video fragment over the restored one. Any hide logic that runs on those fields probably never reaches the restored fragments either, so they remain visible under the new ones.

My fix is to add each fragment with a stable tag, "tab0" through "tab2", and to look the tags up from `getSupportFragmentManager()` before the first `setTabSelection`. After a restore, the fields point at the live instances, so the existing null checks work as intended. I prefer this to discarding saved state or removing restored fragments, because it keeps the fragments' state and leaves the show/add branching as it is. `findFragmentByTag` returns a plain `Fragment`. The field declarations still need a look: if they are typed more narrowly, a cast is needed. The same pattern applies to `MyAdvertActivity` (two tabs) and `TaskActivity` (three tabs, whose starting tab comes from `tasklever`).

A test should open each tab, recreate the activity, and assert that the FragmentManager holds exactly one fragment per tag and that only the selected tab is visible.